The Chat class has several crash and race problems. Reading a participant's affiliation can race with updates to the participant map. Refreshing the last-message sync date crashes if the message archive service is not available yet. The file-upload path walks the participant collection on a background thread while other threads may change it. The upload also fails when the file's MIME type is unknown. These paths should degrade gracefully instead of throwing, so that chats and uploads keep working under concurrency and with incomplete data.

Most of Chat's mutating methods are synchronized on the instance, for example updateLastMessageSyncDate. getParticipantAffiliation reads mAllParticipants without holding that lock. Since the map is changed under the monitor elsewhere, this reader should take the same lock, so I make it synchronized. In the upload code, getAllParticipants() probably returns a live view, and the loop that builds usersJSON iterates it off the lock. That can throw ConcurrentModificationException or see a half-updated state. I copy it into an ArrayList inside synchronized (this) and iterate the copy. Holding the lock for the whole HTTP build is the alternative, but that would block other chat operations during file I/O and is worse.

updateLastMessageSyncDate calls MessageArchiveService.Instance() and dereferences the result directly. If the singleton isn't initialized yet, for example early at startup or after teardown, that is an NPE. The method already ignores a null or zero timestamp, so returning early when the service is null fits its "only moves forward" contract. The stored date stays unchanged.

For the upload, MediaType.parse(null) is the problem when fileType is null, and RequestBody.create accepts a null MediaType. So I pass null when the type is unknown instead of failing the upload. It's unclear whether the server tolerates a missing content type for the part; that needs a look.

Tests should cover three cases. The sync date should stay untouched when the archive service instance is null. The multipart body should build when fileType is null. Building the upload recipients while participants are added concurrently should not throw.